On the add-recipe-log screen, confirming before the recipe details have loaded can build a food entry from missing data and crash or return garbage. Separately, the high-protein label, once hidden for an all-zero recipe, never reappears when macros become nonzero. Both should behave correctly.

In the confirm click handler, past the early addRecipe() branch, the code creates an Intent and a FoodBean and fills it from recipeDetailDataRecord. A comment there notes that this field is set only after getFoodDetails completes. If the user taps before that, the field is still null and building the bean probably throws. The least invasive fix is to return early when recipeDetailDataRecord is null, so the tap does nothing until the data arrives. Disabling the button while loading would also work, but it means tracking loading state across several paths. A test should tap confirm before the details load and check there is no crash and no result.

In the macro display code, tvHighProtein is set to GONE when protein, fat and carbs are all zero. Nothing ever sets it back to VISIBLE. If this method runs again with real values, for example after a portion change, the label stays hidden. I'll add an else branch that makes it VISIBLE. A test should render zero macros and then nonzero ones, and check that the label shows again.